After logging out of a Facebook login and logging in again, the app can still hold the previous user's Facebook profile. A Facebook signup right after can also fail because the profile isn't loaded yet. Logout should forget the profile, and signup should always use the current user's data.

In the Facebook session manager, `logout()` closes the Facebook session and clears its token, then defers to `super.logout()`. The cached `currentUserData` is never cleared. When a second Facebook user logs in, `getSignupInfoFB()` sees a non-null `currentUserData` and builds the `SignupInfo` from the old profile.

When the cache is empty, `getSignupInfoFB()` calls `getCurrentUserAsync(true)` and then reads `currentUserData.getEmail()` straight away. That is probably an asynchronous fetch, so the field can still be null at that point. I'll call `getFacebookSession(true)` there instead. I still need to confirm it actually fills `currentUserData` before it returns.

In `logout()` I reset the user data right after the token is cleared. It sits outside the null-session check, so the cache is dropped even when no session is active.

A test should:
- log in with one Facebook profile, log out, log in with a different one, and check that the signup and stored user carry the second profile's email and name;
- run a Facebook signup on a fresh manager and check it completes without an exception.